The view binding for the feedback-log screen looks up every child view through `R.id_2.*`, for example `R.id_2.iv_select_all` and `R.id_2.vp_feedback`. It should use the standard `R.id` resource ID class, the same as other layout bindings in the module. The `id_2` qualifier is unclear, and it breaks the usual relationship between a binding and the resource IDs generated for its layout. The feedback-log screen, and the similar dialog and user screens, should resolve their views through the ordinary ID class. That keeps the bindings consistent and stops the lookups from depending on an odd resource class.

Right now `UserFeedbackLogActBinding` does its required-view lookups inside the labelled `missingId` block. Each step assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the first missing view, which the comment says is reported. There are twelve lookups in field order: `iv_select_all`, `lly_back`, `lly_delete`, `lly_select_all`, `rly_edit`, `rly_select`, `rly_title`, `tab_feedback`, `tv_cancel`, `tv_delete`, `tv_page_title` and `vp_feedback`.

The trouble is the `id_2` qualifier. Generated bindings normally reference `R.id`, and I can't tell why a second class is used here. It probably either fails to resolve or points at values that don't match the inflated layout. The same pattern appears in `UserCustomerManagerActBinding`, `UserFeedbackAgainActBinding` and several dialog bindings (`DialogBottomOperationBinding`, `DialogBottomUnitSettingBinding`, `DialogCalenderBinding`, `DialogCancelReserveBinding`), so I'll fix it across all of them together rather than in one file.

The fix is to swap `R.id_2.x` for `R.id.x` one-for-one and change nothing else. One alternative is adding or aliasing an `id_2` class, but that would keep the odd indirection in place. Another is restructuring the lookups, but the labelled-break flow, the order and the types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TabLayout`, `TextView`, `LocalViewPager`) are all correct and should stay as they are. Keeping the order matters because it decides which id gets reported when several views are missing. I still need to check that every name used here, such as `tab_feedback` and `vp_feedback`, actually exists under `R.id`. Some names, like `tv_cancel` and `rly_title`, are shared across layouts, which is fine because `R.id` holds one entry per name. I also need to search the rest of the project for any remaining `id_2` references.

For testing, a binding test should inflate the feedback-log layout and check that `bind` returns non-null fields for all twelve views. It should also check that a root missing one view fails with that view's resource name, confirming that `id` now carries a real `R.id` value. A compile check over the whole module would catch any leftover `id_2` references.